The in-app browser page sets up its web view with a lenient client that accepts whatever it is given while loading pages. It should apply stricter handling to page loads instead, because both `launch` addresses and `show` HTML run with JavaScript and the app's bridges attached.

Right now BrowserActivity enables JavaScript, sets TrustingWebViewClient as the webViewClient, uses TitleChromeClient for the title, and exposes JsBridge and JsBridge2 to the page. The trusting client is the part I want to replace. I could change TrustingWebViewClient in place, but its name would then say the opposite of what it does, and other screens may rely on its current behaviour, which still needs a look. So I'll add a StrictWebViewClient in app.bridge and point this activity at it. TrustingWebViewClient goes out of the imports here, and I'll delete the class only if nothing else uses it.

The stricter client must not break the two entry points. A normal address from `launch` still has to load, and the `show` path, which renders a message as HTML, probably loads inline content that strict checks could reject by mistake. The chrome client and both bridges stay as they are. Tests should check that the activity installs the strict client, that `launch` and `show` both still render, that the title still updates, and that loads the strict client rejects really are stopped.